Message timestamps in the message tab must keep their calendar day no matter which time zone the phone is set to. A message created in an earlier year should be listed with its own date in year-month-day form. On a phone west of UTC, such as one set to New York, it must not slide to a neighbouring day. Nothing checks this today. Users abroad or with unusual zone settings should see the day the hospital actually sent the notice, and this behaviour needs to stay fixed as the date formatting code changes.

The message list takes each message's createDate, which arrives as a "yyyy-MM-dd HH:mm:ss" string, and formats it through DateUtil. DateUtil keeps shared static state, including format1 and mCalendar, and each has its own time zone. The existing tests in this class cover a payment reminder and its detail screen. None of them sends a message from an earlier year, so none reaches the branch that shows a full date instead of a recent-time label. None changes the zone either. If that branch parses and reformats through objects whose zones disagree, or rebuilds the day from a midnight instant, a phone west of UTC could show the day before. Where exactly this goes wrong still needs a look in DateUtil and the list adapter.

I am adding a focused test rather than changing the formatting code. It creates an account with FamilyTest.newAccount. It inserts a "system" message into the fake server's messages table, dated March 1 two years before the current year at 09:00. It then sets both DateUtil.format1 and DateUtil.mCalendar to America/New_York. Going two years back keeps the message clear of any "this year" shortcut. March 1 means a one-day slip would land on the last day of February, so the error would be plain. Both statics are static and shared across tests, so the test saves format1's original zone and restores both to it in a finally block. Otherwise later tests would inherit New York time.

The test builds MainTabActivity, waits for it to settle, taps "消息", and settles again. It then asserts that the exact string for that day appears in the view tree. The full "yyyy-MM-dd" text pins both the format and the day, so a wrong day or a switch to a shorter label fails the test. It needs imports for JSONObject, DateUtil, FamilyTest, Calendar and TimeZone.